The product-details and purchase-query callbacks in the billing package are built on an in-house billing wrapper, a custom logger and hand-rolled null-check helpers. Everything else is moving to the official Play Billing library types and to Timber for logging. These callbacks need to work directly with the library's BillingResult and ProductDetails, read data through the library's accessors, and log through Timber. Until they do, they do not fit the migrated BillingManager, and the billing code carries redundant runtime parameter checks. Behaviour must not change: fill the product-details map, refresh the details, and hand each queried purchase to the manager.

Right now handleProductDetails and handlePurchases take BillingResult and ProductDetails from the wrapper package. They read public fields such as responseCode and productId. They log through Logger2, one line with TextFormatter. Each method also starts with KotlinIntrinsics.checkNotNullParameter calls, including a check on this.owner, and each item in the loops gets a checkNotNullExpressionValue check. BillingManager now declares MutableLiveData<ProductDetails> and implements the library's PurchasesUpdatedListener on com.android.billingclient.api types. These callbacks write into its productDetailsMap and call handlePurchase, so they have to use the same types or the code will not compile.

The fix is to switch the imports to com.android.billingclient.api.BillingResult and ProductDetails, keep the existing Purchase import, and use getResponseCode() and getProductId() in place of the field reads. Logger2.log becomes Timber.d. The "Queried purchases: " message becomes plain string concatenation, so TextFormatter is no longer needed here. I am dropping the KotlinIntrinsics checks instead of swapping them for Objects.requireNonNull. The library gives non-null results, and a null that is dereferenced would still fail fast with an NPE, so the extra checks only add noise. The differences are that a null list or element now fails as a plain NPE rather than a named-parameter error, while a null productId or a null BillingResult in handlePurchases is no longer caught at all. I accept that.

The control flow stays the same. The details loop runs only when the response code is 0, puts each product under its id, and then calls owner.updateProductDetails(). Any other code skips the update and only logs. handlePurchases still ignores the BillingResult and passes every purchase to owner.handlePurchase. The raw ArrayList, List and Map types and their casts stay as they are for now.

Still to check: whatever registers these callbacks with queryProductDetailsAsync and queryPurchasesAsync must pass the library types, and Timber must be planted in the Application. Tests should cover three cases: a result with code 0 fills productDetailsMap keyed by getProductId() and triggers updateProductDetails, a non-zero code leaves the map alone, and each purchase in the list reaches handlePurchase once.